In the timesheet handling code, the JSON read from "myTime.txt" sits in a local variable named as if it held jobs data. Readers are misled about what the string contains. The variable should be named for timesheet data. Behaviour must stay the same.

In this block the code reads "myTime.txt" from the user's output folder and turns it into a string. Gson then parses that string into an ArrayList of MyTimeSheet.TimesheetModel and assigns it to timeSheetList. The local holding the string is called myJobsJson. That is probably left over from similar code that handles the jobs file, and it makes a reader think the wrong file is being loaded. I rename it to myTimeJson so it matches both the file name and the model type.

The variable only lives inside this block. Its declaration and its one use in the gson.fromJson call are the only places that need to change, and nothing else in the method depends on the name. It is worth a quick search of the method for any other reference. The logic does not change, so no new test is needed. The existing timesheet tests only need to pass as they do now.